In a Swift package, when a library target's function loses its `public` modifier during an editing session (for example by deleting the word in place), a call to it from the executable target that imports the library should be reported as inaccessible. Today that case is not reliably reported, or is reported without saying where the declaration lives. The error should read "'helper()' is inaccessible due to 'internal' protection level (visible in Lib)". The "make public" fix should name the module the same way, so users can tell which target has to change.

Resolution across targets already works: each target is its own source module, and an importing target sees the library's public names. What I need to check is what happens when the library file changes in the session rather than on disk. After deleting `public` from `helper`, the declaration in `Lib` is internal. From `App`, `helper()` should still resolve, but to an access error rather than to nothing. I think the likely gap is one of two things. Either the edited library document's new access level does not reach the other module's view, or the inaccessibility message and its "make public" fix leave out the owning module. The second is probably the case, because the single-module wording never needed one.

I want the module named in both the error and the fix label, "(visible in Lib)", drawn from the target that owns the declaration, not from the file or the package. I will not invent a separate message path for packages. The existing inaccessible-declaration reporting should take the declaring module into account when it differs from the use site's. Within one module the current wording probably has to stay unchanged, and I still need to check the existing tests for that.

The test builds a two-target package and deletes `public` via a typing command over 1:1-1:7. It then annotates `main.swift` and pins the full annotation list: the import's module-name highlight, the global variable, the operator, and the ERROR at 2:9 together with its two fixes, "Make helper() public (visible in Lib)" and "Create global function 'helper'". It also pins the function-call highlight, which shows that the call is still recognised.